In the exit dialog's WebView, tapping a link whose URL contains "jiuliclient" runs the client action. The WebView then still tries to load that same URL, which is not a real page. It should run the action and stay on the current page.

Both shouldOverrideUrlLoading overrides, the WebResourceRequest one and the older String one, check whether the URL contains "jiuliclient". If it does, they call handleCallUrl and then return false. Returning false hands the navigation back to the WebView, so it goes on to load the marker URL after the action has run. That is probably an error page or a broken navigation. Every other URL is already handled by calling webView.loadUrl and returning true, so the intercept branch is the only one that lets the WebView continue.

The fix is to return true from the marker branch in both overrides. That tells the WebView the navigation is consumed. I am not adding a separate loadUrl or goBack, because the point is simply not to navigate at all. Both overloads must change together, or older API levels keep the bug. The comment describing the return value also has to change so it says the load is stopped. A test should check that a "jiuliclient" URL makes shouldOverrideUrlLoading return true, calls handleCallUrl once, and leaves the current page in place.